The player-option click listener still holds its stream as the old StreamServer type, but the stream rows and other click handlers now pass stream links as app.model.stream.StreamLink. The listener should take the same link type, so that a row's click builds and plays that row's link without conversions or mismatched types.

PlayerOptionClickListener keeps the activity, media, server name, dialog and stream that were fixed when it was built, so a click always plays the row it belongs to. Right now the stream field and the constructor parameter are typed as stream.StreamServer. Other handlers that play a tapped stream row, such as the kind-3 branch in xu_2, now work with StreamLink and read it through getLink() and getSupportedHosts(). With two types for the same thing, callers probably have to convert, or they fail to compile when they hand over a StreamLink.

I'll change the import, the field type and the constructor parameter to StreamLink and keep the listener's shape the same. An adapter type next to StreamServer would only keep the split alive. The onClick body probably reads the stream, so every accessor call there needs a look against StreamLink's API. Every place that constructs this listener also has to pass StreamLink. A test should check that a click uses the link captured at construction time, not whichever row was selected most recently.